The event list screen picks its filter by switching on the integer argument passed as ARG_FILTER. It matches that value against the bare numbers 1 to 4 for calls, IM, meetings and emails. Those numbers only mean something if they line up with whatever the main view sends, and nothing in this switch shows that link. The event filter cases should refer to the shared main-view definitions instead, so the two sides cannot drift apart. The delete confirmation dialog builder also holds an extra temporary variable it does not need, and that should be tidied up.

Right now onCreate-style setup reads ARG_FILTER from the arguments and switches on it with cases 1 through 4. Each case sets a subtitle and calls getEvents with a type code: calls go to 3, IM to 6, meetings to 5, emails to 4. The filter values are probably chosen by the main view when it creates this fragment, so the literals here are an implicit contract. If the main view ever renumbers its filters, this screen would silently show the wrong list under the wrong subtitle. I'm replacing the case labels with MainViewConst.FILTER_EVENT_CALLS, FILTER_EVENT_IM, FILTER_EVENT_MEETING and FILTER_EVENT_EMAILS. That needs the import, and the constants must be compile-time int constants to be usable as case labels. I still need to check that their values really are 1, 2, 3 and 4 in that order, or existing callers that pass literals will change behaviour. I'm leaving the getEvents type codes as literals for now, since they belong to a different domain and this change only concerns the filter contract.

The dialog method builds an AlertDialog into a local named dialog and then returns it. That local is also shadowed by the dialog parameter inside the click listeners, which is confusing. Returning the builder's create() result directly removes both problems without changing what the method returns.

A test should create the fragment with each MainViewConst filter value. It should assert the matching subtitle and the event type requested, and check that an unknown value still falls through to the default branch.